The colour palette panel draws its swatch borders with a small set of home-grown border classes (compound, matte, bevel, an abstract base, and a painter interface) whose names are cryptic and which duplicate what the standard Swing border package already provides. This makes the panel harder to read and maintain, and it ties it to private code that other parts of the project should not need. The palette should draw its unselected, selected and active swatch borders with the standard Swing borders. The swatches must look the same as now, and inset computation must keep working.

Today PalettePanel keeps three border fields typed as BorderPainter and builds them from cbr, mbr and bbr instances. The unselected border is a compound of a one-pixel matte in the panel background colour around a bevel (white and gray). The selected and active borders are a one-pixel red or blue matte wrapped around a one-pixel background-coloured matte. The inner ColorPane is an AWT Panel, so it has no border support of its own. It stores a border1 field and paints it in paintBorder via paintBorder(this, g, 0, 0, width, height). It computes insets by checking whether the border is an abr, which lets it reuse an Insets object, and otherwise calls getBorderInsets(this).

These classes look like a private copy of javax.swing.border. The method names and call shapes match the Swing API: paintBorder with a component and a rectangle, getBorderInsets with one or two arguments, and compound, matte and bevel constructors. So I can swap the types without changing the logic. Border replaces BorderPainter, AbstractBorder replaces abr, CompoundBorder replaces cbr, MatteBorder replaces mbr, and BevelBorder replaces bbr. I'm not wrapping the Swing classes behind the old names. That would keep the cryptic layer I'm trying to remove. I'm also not turning ColorPane into a JComponent. That is a larger behavioural change to an AWT hierarchy, and the hand-written painting and inset code already works.

The one place the mapping is not purely mechanical is the bevel. The custom bbr took an int first argument of 1 plus highlight and shadow colours. Swing's BevelBorder takes a bevel type constant instead. I'll pass BevelBorder.LOWERED with white and gray, on the assumption that the old 1 meant lowered. I need to check this against the bbr source, because if it meant raised the swatches will look inverted. Swing components passed into paintBorder and getBorderInsets are typed as Component, so passing the AWT ColorPane as this should compile. The AbstractBorder branch keeps the two-argument getBorderInsets that reuses the Insets object. The fallback to Border.getBorderInsets(this) remains for any other Border.

Other files still reference chat.b_r and BorderPainter. Those need the same migration, or at least a check that nothing else depends on PalettePanel's fields being BorderPainter. The fields are protected, so subclasses or classes in the same package that read unselectedBorder, selectedBorder or activeBorder must now expect Border. The ColorPane.getBorder and setBorder2 signatures change type as well. Once nothing references the old border package it can probably be deleted, but I'll confirm that across the project first.

For testing, I want to confirm that the insets a ColorPane reports for each of the three borders equal what the old classes gave. I expect 2 on every side for the selected and active borders, one pixel from each layer, and 3 for the unselected one, because BevelBorder reports insets of 2 on each side. I also want a check that switching between selected and active borders through setBorder2 still triggers the revalidate and repaint logic when the insets differ. A quick visual check of the palette should confirm that the bevel direction and the red and blue selection rings look unchanged.